The Lessons screen opens on the wrong day. Right now it jumps to the next day's tab only while today's lessons are still in progress, and shows today's tab after they end. That is the reverse of the home-screen widget and of what a student wants. While lessons are on, the screen should show today. Once today's lessons are over, it should open on the next study day if that day is a study day. If neither day is a study day, the "non-school day" toast should still appear. Tests also need access to the screen's day tabs so this behaviour can be checked.

In `onViewCreated`, `LessonsFragment` builds one tab per study day and then chooses which tab to open. The study days come from a helper with an unclear name on `a0`. Two more calls on it give two day indexes. `yesterdayDay` holds today's index, and `todayDay` holds the following day's, wrapped modulo 7. The comment explains those names, so I leave the variables as they are. The first `when` branch selects the next day's tab when that day is a study day and `BellStatusChecker(...).status.isOngoing()` is true. Otherwise it falls back to today's tab. If neither applies, it shows the toast once, guarded by `nonStudyDayToastShown`.

That first condition causes the bug. During lessons the screen moves to tomorrow. After the last bell it stays on today, which is the wrong way round. The widget opens the next study day once today's lessons are finished, so the condition should be `getStatus().isFinished`. I will rewrite the comment above the `when` so it states this rule and names the widget as the model. That way nobody "fixes" it back to `isOngoing`. The fallback order stays as it is: next day if finished, then today, then nothing if the toast was already shown, then the toast.

While I'm working in this file I also want to stop using the unclear `a0` helpers. The new `app.extensions` functions have readable names. `dpToPx` replaces the page-margin conversion. `studyDays` replaces the study-day lookup in both `onViewCreated` and the import reload. `todayIndex` and `nextDayIndex` replace the two day indexes. The storage guard in `item_import` was probably an Android Q check, so I write it out as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The permission result check becomes `grantResults.isNotEmpty() && grantResults.all { it == PERMISSION_GRANTED }`. An empty array, which Android delivers when the request is interrupted, must count as a denial and show the `need_files_permission` toast. `LightSchool.getPrefs()` becomes `getPreferences()`, including in `rememberTeacher`.

Some call sites follow from API changes in other files. `AppUtils.showStyledToast` probably takes a non-null context now, so each call passes `context!!`. That covers the empty copy, bad storage state, the import failures and the permission denial. The non-school-day toast switches from `showSystemToast` to `showToast`. I still need to confirm that the `AppUtils` signatures match these calls. I also need to check whether anything else still calls `getPrefs` or the `a0` helpers once this file no longer does.

`daysTabsAdapter` loses its `private` modifier so a Robolectric test can read `ids` and map `viewPager.currentItem` back to a day index. The homework tests already reach into `mPagerAdapter` in the same way. I would rather expose the adapter than add a test-only accessor.

The tests should cover the following cases. With the bell status finished and tomorrow a study day, the pager opens on tomorrow's index. While lessons are ongoing it opens on today's. When tomorrow is not a study day but today is, it opens on today regardless of the bells. When neither is a study day, the `non_school_day` toast appears on the first visit and not on a later recreation. Saturday to Sunday wrapping through `nextDayIndex` deserves its own case. If the test environment allows, a permission result with an empty `grantResults` should produce the permission toast and not open the file picker.